The view-binding classes fail to compile because their view lookups reference `R.Id.…` instead of the generated lowercase `R.id.…` resource class. The build needs to succeed so that the web-view screen and the other screens can bind their views at runtime.

In `ActivityWebViewBinding`, the `missingId` block assigns `id` from `R.Id.bottom_group`, `R.Id.commit` and `R.Id.web_view`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class exposes view IDs under the nested class `id`, in lowercase. `R.Id` probably doesn't resolve, and that is enough to stop compilation. The fix is to point each reference at `R.id`. I keep the block structure, the lookup order (bottomGroup, commit, webView) and the casts unchanged, so whichever view is missing first is still the one reported.

`ActivityVideoFrameActvityBinding` has the same mistake for `bottom_group`, `cover`, `list`, `sure` and `t0`. Other binding classes likely do as well, so I'll search the project for every `R.Id.` and correct each one. I don't add a nested `Id` alias, because that would paper over the wrong reference. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing view still produces an error naming that view's ID.